When an order has an unknown shipping type, the order summary flashes hidden but then reappears once loading finishes, showing an incomplete summary. The summary should stay hidden in that case and still be shown normally for known shipping types.

The update method in OrderPresenter calls mView.hideSummary() first, fills the product rows, subtotal and the other rows, and ends with mView.hideLoading() followed by an unconditional mView.showSummary(). Along the way, the default branch of the shipping-type switch calls updateDeliveryTimeView with an empty SpannableString and hides the summary. Because showSummary always runs at the end, that hide is undone a moment later, so an unknown shipping type still shows the summary. The comment above hideSummary even promises this unconditional reshow.

I add a boolean field that is reset to false next to the initial hideSummary and set to true in the default branch. The final showSummary then runs only if the field is still false. Making the switch return early would not stop the final showSummary in the update method, so a flag is needed. Resetting at the start matters because the presenter is reused, and a later order with a known type must show the summary again. I also update the comment to mention the exception. A test should check that an unknown type leaves showSummary uncalled, and that a following known-type update calls it.